AdListener4 is the shared listener base that SDK-specific ad integrations rely on, but it has no hooks for several events those SDKs report: the ad becoming visible, an impression, a timeout, reward completion under other names, a video start or finish, a skip, an ad being declined, and an interaction finishing. Subclasses cannot override these. The listener should expose them, and the existing dispatch points should fan out to the matching new callbacks.

Today AdListener4 turns a few central events into a list of alias callbacks. The show-dispatch method calls onAdShowed, onAdShow and onShowStart. The reward path calls onAdReward, onReward and onSuccess. onAdCompleted calls onVideoFinished and onComplete. onAdStart calls onStart. onAdShown and onAdFinished are empty, so nothing reaches a subclass when they fire. Any integration whose SDK uses a different name (onAdVisible, onImpression, onRewardFinish, onStimulateSuccess, onSkipped, onVideoStart and similar) has nothing to override. Those events probably get lost or need ad-hoc workarounds in other files.

I'll stay with the existing pattern: empty default methods, called from the central dispatcher that fits best, so current subclasses still compile and behave as before. Treating onAdFinished as the skip signal is a guess, and where it is triggered needs checking. onTimeout, onAdDeclined and onInteractionFinished are not called from any dispatcher here, so whoever fires them has to call them directly; the callers elsewhere still need a look. Tests should check that each dispatcher calls its new aliases exactly once and leaves the old ones unchanged.